The app store's category page does not build against the AndroidX fragment library. Its class extends `d` and overrides methods named `a`, `E`, `F` and `k` instead of the real Fragment lifecycle callbacks, and it opens the detail screen through `a(intent)`. As a result, the page's view, its once-a-second status refresh and the cleanup of its cached view are not tied to the fragment lifecycle. The download and installed-app results are also cast to `appDetails`, which is probably not the adapter's element type. The page should build and behave as a normal AndroidX fragment.

Right now `appCategoryFragment` extends a class named `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `E()`, `F()` and `k()`. Those names are unclear. Going by what each body does, `a` inflates `R.layout.appstore_category` once into the cached `rootView` and returns it. `E` sends `refreshMessage` to start the periodic refresh, and `F` removes it. `k` detaches the cached view from its parent. In the click handler, `a(intent)` is clearly meant to launch `AppDetailActivity`. None of this matches what `androidx.fragment.app.Fragment` declares. The overrides would not compile as overrides, and if they did, the framework would never call them.

The fix is to extend `Fragment` and give each method its real lifecycle name. `a` becomes `onCreateView`, `E` becomes `onResume`, `F` becomes `onPause`, `k` becomes `onDestroyView`, and the intent call becomes `startActivity`. I could keep a small `d` class that extends Fragment and forwards to the short names. I prefer renaming outright. The forwarding layer would only hide which callback is which, and the sibling fragments (`appsFragment`, `AppStoreSearchFragment`, `LiveChannelsFragment`, `TestFragment`) are getting the same rename. Keeping one naming scheme across all of them matters more. The comments that mention `k()` and `a(...)` must name `onDestroyView` and `onCreateView` instead, or they will point to methods that no longer exist.

The two result callbacks cast the async result to `ArrayList<appDetails>` before passing it to `adapter.setDownloadingApks` and `adapter.setInstalledApks`. The adapter probably expects `AppStoreDownload` for downloads and `ApkInstatlledInfo` for installed apps. The search fragment and `appsFragment` are moving to those types too. So I will cast to those element types and import them from `com.zalletia.apkmanager`. The cast is unchecked, so what the network task actually returns still needs a look. If it produces different objects, the error would only appear later, when the adapter reads an element. I also need to check whether any other import here, including `appDetails`, becomes unused once the casts change.

On the view lifecycle: `onCreateView` reuses `rootView` and does not detach it. It relies on `onDestroyView` to remove it from its parent first. That ordering has to stay: `super.onDestroyView()` runs first, then the removal. Some of the other fragments detach inside `onCreateView` instead, and some now guard against a null parent. I will leave this file's pattern as it is, since the fragment only returns `rootView` after it has been taken out in `onDestroyView`. The pause and resume pairing should stay symmetric, so a paused page never keeps posting refresh messages.

Tests should pin down the lifecycle behaviour. Resuming the fragment should queue `refreshMessage`, and pausing should leave none pending. Destroying and recreating the view should return the same `rootView` without an "already has a parent" failure. Clicking an item should start `AppDetailActivity` with "isAppdetail" set to false and "data" set to the item's id.